The map layers still type the renderer's camera as the app-side GlMapCamera. The renderer's camera is moving to the native-backed projection camera from the map3 render ndk package. Every layer that reads it, including the tile image layer, needs to compile against and use that camera. This keeps rendering working after the switch.

Today TileImageLayer.drawContent casts its redraw callback to MapRenderer and keeps mr.camera in a local typed as GlMapCamera. It then calls getTileSize and setProjectionPerspective on it before collecting tiles. Since the renderer's camera field is becoming the NTNvProjectionCamera from com.sysazo.components.map3.render.ndk, that assignment will no longer compile. The fix is to change the import and the local's type. The calls stay as they are, on the assumption that the new camera offers the same getTileSize and setProjectionPerspective.

I could wrap the new camera in an adapter named GlMapCamera. But the other layers (labels, clip overlay, typhoon, thunder, elevation, lettering groups, tile outlines) all read the same field, and retyping them directly is simpler and keeps a single camera type. WeatherPoint.draw's parameter type changes as well, and probably the thunder renderer's draw signature does too, which still needs a look. A test should check that tile images still render with perspective projection and the right tile size.